When paging through a user's content, every fetch of a later page adds one more "start" parameter to the reused request. The request fills up with duplicate, conflicting start values. Each request should carry exactly one start, the one for the page being fetched.

In ActivityContentForUser, urlWithParamsFetchContent is built once and reused for later pages. Each fetch computes start as requestedPage * FETCH_BATCH_SIZE and adds a new "start" BasicNameValuePair to nameValuePairs. So after a few pages the list holds several start pairs, and which one the server honours is unclear. The category screen appends start the same way. Rebuilding the whole request per page would also work, but it throws away the reuse that the code clearly intends. Since start is always the last pair added, I check whether the last entry is named "start", remove it if so, then add the fresh one. That check must hold on the first fetch too, when no start pair exists yet.

I apply the same fix to ActivityContentForCategory and update its comment there. The test pages through all 22 items in ContentScreensTest. It then reads the private urlWithParamsFetchContent field by reflection and asserts that exactly one "start" pair remains.